LoginSig's toString prints the password and auth code in plain text, so they show up wherever the object is logged or printed. Those two values should be hidden in that output, while every other field still appears as it does now for debugging.

Right now LoginSig.toString interpolates every property directly, including password and authCode. Any log line or debug dump of a LoginSig therefore carries those values verbatim. The comment says every field is listed, empty ones included, and I want to keep that: each field name stays in the output so the format is still complete and readable.

I'll keep password= and authCode= in the string but print a fixed '***' instead of their values. I prefer this to dropping the two fields entirely, because the comment asks for a full field list. A fixed placeholder is also better than a masked prefix or a length hint, since it reveals nothing. As an edge case, an empty password also prints '***'. That is acceptable, and it stays consistent with listing every field. Callers that might parse toString output still need a quick look, but that is probably not done. A test should build a LoginSig with known password and authCode values and assert that toString contains password='***' and authCode='***' and neither real value. It should also check that the other fields, such as mobile and clientId, still appear unchanged.